The home screen's theme manager tests leave several paths untested. Tapping a featured theme could stop opening its detail sheet, or send the wrong store link, and no test would fail. The sticker tab has no tests at all. Nothing checks that it shows the served packs, that tapping a pack opens its detail screen with the right package and store link, or that it recovers when the server was down at first. A malformed art reply is also untested, so it could crash the art page. I want tests that cover each of these paths.

The featured-theme test currently stops after checking two things: the served themes land in the info cache, including "Pink Cat", and the hash-code preference gets written. It then scrolls the grid to the end and waits for ten rows. No test ever taps a theme. I want to tap the first one in that test before the scroll, so I can reuse the page that is already loaded. I wait until the grid has at least one child and click the `item_left` view inside it. Each grid row probably holds more than one theme, so a plain grid item click would not reach a single theme. The next started activity should be `ThemeDetailNewActivity`, and its "url" extra should be the market details link for the pink cat package. The wait matters because the grid may not be laid out yet when the cache is first filled.

The sticker tab gets its own test. The list puts the banner pager in as a header, so six served packs make an adapter count of 7, not 6. The test waits for that count and checks that the sticker cache holds "Party Dog". It then clicks position 3 and expects `StickersGalleryDetailActivity` with `package_name` and `url` extras for the party dog pack. Position 3 depends on the header offset and on the order of the served sticker data. I still need to check that the stub server's data really serves those six packs in that order. If the order ever changes, this test is the one that should break.

The retry path is the edge case I care about most. The test stops the `ContentServer` before opening the sticker page and waits for `loading_fail` to become visible. It then restarts the server, clicks the fail view, and expects the list to fill to the same count of 7. This pins down two things: a failed first load does not leave the page stuck, and the fail view itself is what starts the new request. Another test may leave the server stopped, so I need to check how the class's setup starts it before each test.

For art, I write a truncated JSON reply to a temp directory and point `ContentServer.setDataDir` at it. The reply is cached exactly as it came, so the test waits until the art cache starts with that broken prefix. It then idles so any parsing and adapter updates finish, and asserts that the `RecyclerView` adapter reports zero items. Waiting on the cache is better than waiting on the list, because an empty list is also what I would see before the reply arrives. Since the test changes the data directory, I need to check that the class's teardown resets it to the standard stub data.

Together these tests pin the intents and extras the screens depend on, and both failure modes, a server that is down and a reply that is broken. They do not pin internal parsing details.